The JSON adapter for MediaUploadResponse calls the reader and writer through short, unclear method names (k, o, M, c0, d0, m, l, v, p, Options.a), not Moshi's documented API. That makes it hard to read, review and check against the library. It should use the standard Moshi reader, writer and options calls, with the same behaviour, consistent with the other adapters.

Right now fromJson calls reader.k(), loops on reader.o(), dispatches on reader.M(this.options), skips unknown names with c0() and d0(), and finishes with m(). toJson calls writer.l(), v("result") and p(), and the options are built with JsonReader.Options.a("result"). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I'll rename each call one for one and use JsonReader.Options.of. The control flow stays as it is: index 0 reads result, -1 skips, and a missing result still throws once the object is consumed. The sibling adapters (ActionMessage, Error, DisconnectRequest, PublishMessage, UiMetadata, ConnectRequest) get the same mapping so the whole set reads alike.

I'm limiting this to the reader, writer and options calls. The moshi.f lookup that builds resultAdapter and the c.o missing-property helper stay as they are; other adapters already use Util.missingProperty, so aligning those is probably a separate cleanup. A test should round-trip a MediaUploadResponse, confirm that an unknown key is skipped, and confirm that a missing "result" still throws.